The bitmap-saving helper calls its null checks, logging and toasts through short, unclear names like `i_2.c`, `t.i` and `ToastUtils.t`. Readers can't tell what it does, and the calls don't match the documented utility and Kotlin runtime APIs the rest of the app is moving to. It should use those APIs by their real names, with the same behaviour.

Right now `saveBitmapToGallery` checks that context, bitmap and desc are non-null. It inserts the image through `MediaStore.Images.Media.insertImage`, using the current time as the title. It then passes the returned url to `t.i` and shows "保存成功". On any exception it prints the stack trace and shows "保存失败", without rethrowing. The logic is fine; only the callees are opaque. I'm mapping them to `Intrinsics.checkParameterIsNotNull`, `LogUtils.d` and `ToastUtils.showShort`, the same renaming being applied across the other classes. I'm not restructuring anything, so the toast texts, the try/catch shape and the public signature stay the same. Callers such as `SaveImagePopup`, which reach the saver through `BitmapSaver.instance`, need no change.

One edge case: `insertImage` can return null, so `LogUtils.d` should tolerate a null argument. That probably holds, but it still needs a look. A test should pin down three things: a null parameter fails the check, a successful insert shows the success toast, and a thrown exception shows the failure toast without propagating.